The Bluetooth-enable check in MyPlugin tests whether the adapter is disabled twice in a single condition, and it wraps the intent action in extra parentheses. It works but reads like a bug. Tidy it so the check reads once and plainly, with behavior unchanged.

Right now MyPlugin gets the adapter from bluetoothManager and then checks the same thing twice: `(!mBluetoothAdapter.isEnabled()) && (!mBluetoothAdapter.isEnabled())`. The duplicate does nothing, since both sides give the same result, but anyone reading it will suspect one side was meant to check something else. The same goes for the extra parentheses around `BluetoothAdapter.ACTION_REQUEST_ENABLE` in the Intent constructor. I reduce the check to a single `!mBluetoothAdapter.isEnabled()` and drop the extra parentheses.

I'm not adding a new check in place of the duplicate, such as a null check on the adapter, because that would change behavior. This is only a cleanup. When the adapter is disabled, the flow stays the same: `startActivityForResult` is called with `REQUEST_ENABLE_BT`. Nothing else depends on the shape of this expression. A test only needs to confirm that the enable intent is launched exactly when the adapter reports disabled.